The archive search screen in the admin client changes its Swing controls from the background thread that performs the search. That thread sets the wait cursor, disables and re-enables the search button and both combo boxes, writes the status text and fills the result table. Swing components should only be touched on the event dispatch thread. Done from elsewhere, this can cause repaint glitches, stale states or occasional exceptions. The search should still run in the background, but every visible update should happen on the event thread, in the same order as today.

Today `SearchThread.run()` in `ArchiveSearchPanel` does everything in one place. It sets the wait cursor, disables `searchButton`, `userCombo` and `documentTypeCombo`, and sets `statusLabel` to "Es werden die archivierten Dokumente gelesen." It then builds the request and waits for the server. When the response's status code is 0, it calls `getController().setItems(...)` and `showResults(...)`. Finally it re-enables the three controls and restores the default cursor. All of this runs on the search thread itself. Taking the server call off the event thread is right, but every component change made here is a threading violation.

I want the request and the wait for the response to stay on the background thread and move only the UI work. I'll wrap three blocks in `SwingUtilities.invokeLater`: the block that disables controls and sets the wait text, the `showResults` call, and the block that re-enables controls and restores the cursor. I'll use `invokeLater` rather than `invokeAndWait` because the worker has no need to block on the event thread. The event queue is FIFO, so the three blocks still run in the order they are posted: wait state first, then results, then re-enabling. Converting to a `SwingWorker` would be a bigger rewrite than this bug needs. `getController().setItems` stays on the worker, since it looks like model state and not a component, but that is worth confirming. The `response` captured by the lambda has to be effectively final. I need to check how it is declared.

Edge cases: when the status code isn't 0, the results step is skipped, but re-enabling is still posted, so the controls don't stay disabled. I also need to check the middle of `run()`, between the wait text and the response handling, for any other direct component access, such as status text set on error paths or reads of the combo selections. Reading a combo's selected item off the event thread is also questionable, so I'll note it for a follow-up if it occurs there.

The test needs a display and is skipped when headless. It builds a `ServiceRegistry` whose `sendRequestToSecPKI` returns `request.getErrorResponse(0, null)`, which is probably enough to reach the success branch. It wires an `AppController` and `MainFrame` and registers an empty document-type list under key 200. It then gets the "SearchSecSignature" view, shows it, and starts the search through `startSearch(null)` on the event thread. A property listener on `statusLabel` "text" records `SwingUtilities.isEventDispatchThread()` on each change. A latch fires when the text ends with "gefunden.", which I infer `showResults` produces.

The test should assert that the latch fires within 10 seconds and that the recorded list is exactly two `true` values: the wait text and the result text. That pins down both the threading and the order. If the middle of `run()` sets the label on this path, the expected count will need revisiting. `statusLabel` must be reachable from the test, so I'll check its visibility.